The stock-take segment screen still builds its dialogs through the DialogBuilder factory names `createDialog` and `createDialogWithButtons`. The rest of the code is moving to `createAlertDialog` and `createAlertDialogWithNeutral`. This screen needs to use the same factory names so it keeps compiling and behaves the same as the other stock-take and quantity dialogs. The affected dialogs are the item registration prompt, the error message, the missing-shelf notice and the quantity-limit message. Each should keep its current title, text, cancelability and buttons.

This fragment calls DialogBuilder in four places. The "register item at current outlet" prompt goes through `createDialogWithButtons`, non-cancelable, with a yes button and listener. `showErrorDialog` uses `createDialog` with an OK button and no listener, cancelable. The shelf-required notice uses `createDialog`, non-cancelable, with a dismiss button and listener. The quantity-limit refusal also uses `createDialog`, with the "cannot add more than" text. Sibling screens are moving off their own inconsistent names (`confirm`, `message`, `create`, `createAlert`) to `createAlertDialog` and `createAlertDialogWithNeutral`, with the same argument order: context, title, message, cancelable, button label, listener. So this file has to follow or it stops matching the helper.

I'm only renaming the calls and leaving every argument as it is. The multi-button registration prompt maps to `createAlertDialogWithNeutral`, matching how `showInsufficientStockDialog` elsewhere moves to it. The single-button ones map to `createAlertDialog`. I'll still look at the new helper signatures to confirm the trailing arguments of the registration prompt (the extra button labels and listeners) line up. I'll also check that the returned object still supports `.show()` the way the current calls use it.

Nothing else in this fragment's logic changes. The limit check still refuses only when `line` is non-null and `quantity + line.getTotalPrice()` exceeds `quantityLimit`. A test should open each of the four dialogs and confirm the title, message, cancelability and button wiring match today's behaviour. It should especially check that the yes path of the registration prompt and the dismiss path of the shelf notice still run their listeners.